The private constructors of the native ad card builders take a parameter called `type`, but the value is the layout name that is passed on to the superclass. The misleading name makes these classes harder to read and maintain. The parameter should say what it holds.

NativeButtonCard's private constructor takes a Context and a String it calls `type`, and passes both straight to the NativeAdBuilder constructor. It then looks up its views by encoded id strings. In NativeVideoCard the convenience constructor forwards an encoded literal into the same slot, so the string chooses the layout, not a kind of card. I am renaming the parameter to `layoutName` and forwarding it under that name. Behaviour does not change. The constructor is private, so no caller outside the class is affected. I am leaving the existing comments about super running first and the "= null" field initializers as they are.

The same rename belongs in NativeVideoCard and NativeSimpleCard so the builders match, and I also rename PayHelper's `str` parameter to `appKey`. The superclass parameter name probably deserves a look too. A pure rename needs no new test beyond a clean compile and the existing card tests passing.